The BroadWorks user client still builds and publishes its OCI results with the older services-package setting classes and the old call-type enum, while the XSI side now uses the consolidated call-settings and base types. Both paths therefore hand listeners and the settings dialogs different objects for the same Anywhere locations, criteria, forwarding, calling-line-ID, voice-messaging and call-center data. The OCI client should produce the same shared types, so that an OCI login and an XSI login look the same to the rest of the application. What each request sends and publishes should not change.

Today BroadWorksUserClient parses OCI replies into classes from the xsi.services package. These are AnywhereLocation, SelectiveCriteria, CallForwardingAlwaysSettings, CallForwardingBusySettings, InternalCallingLineIdSettings and VoiceManagementSettings. It also uses ServiceSettingCallCenterOption for call-center codes and CallType for the three call-log lists. The XSI client has already moved to callsettings.LocationSetting, ServiceSettingGroup, CallForwardingAlways, CallForwardingAlwaysBase, base.AnonymousCallRejectionSettings and similar types. The trouble is that the same published event comes in two class families depending on the protocol, so any subscriber written against the new types never hears from an OCI session.

The fix is to keep every request string and every publish call as it is and swap only the types. The Anywhere loader (the background run loop, loadAnywherePhoneNumber and formatAttendantRegister) builds a List<LocationSetting>. Each entry gets the location number through setPhoneNumber, which is what LocationSetting.getId returns. Before, it went through setUserId. The alert-all-locations value still goes into setGroupId, which the new class documents as the OCI slot for it. The criteria list goes to setCriteria and the criteria-name-to-number map to setCriteriaMap. LocationSetting notes that over XSI this map holds URIs and over OCI it holds phone numbers. Each criteria document, including the one built from a null document when its fetch fails, becomes a BwaCriteriaDetails. The same applies in the two criteria-dialog paths and in the parameter type of addAnywherePhoneNumber.

I thought about leaving the old classes in place and adapting them at publish time. That would keep two models alive and just move the split somewhere else, so a direct replacement is simpler. Where there is no one-to-one match I use the closest shared type. Internal calling line ID delivery becomes a plain ActiveFlagSettings, forwarding-busy becomes CallForwardingAlwaysBase, and the voice-management reply and the locally built voice-messaging update both become VoiceMessagingSettingsResponse. The forwarding-busy type has an unclear name for a busy setting. I need to confirm that its constructor takes a document plus message context, and that subscribers for busy forwarding listen for it.

The odd case is addAnywherePhoneNumber. There the list entry becomes a ServiceSettingGroup, and the code still calls setUserId and setCriteriaList on it. I have to check that ServiceSettingGroup has both methods and that the collection from getAnywhereEntries accepts that type next to the LocationSetting entries the loader builds. Elsewhere, call-center codes now come from CallCenterOption. setCallCenterStatusFromCode reads getOptionValue where it used to read getValue. The "None" entry with value "-1" is still published first when codes are not forced, and the default-code check with contentEquals stays as it is.

Outside this class, the import list is also trimmed. That probably means the old services classes can be deleted once no other file refers to them, but this still needs a search. Listeners, the Anywhere and criteria dialogs, and anything that switches on CallType must be moved to CallLogType and the new event classes. Otherwise the OCI events will get published and nobody will receive them.

Tests should check that formatAttendantRegister returns a LocationSetting with getId equal to the original number, getActive and getDescription from the reply, the alert-all-locations value stored, and getCriteriaMap filled. They should also check that a criteria fetch that fails still adds an entry. The call-log result must still list dialed, then missed, then received, each tagged with the matching CallLogType. The call-center code publishing should still put "None"/"-1" first, and it should pass the right option value to sendCallCenterSetting, including null when the option is null.